On the live replay screen, the lesson's handout button does not work properly. When the handout is already on the device, it should open in the app's PDF viewer with the lesson name as its title. When it is missing, it should be downloaded. This matters because replays are where users most often want the handout, and the screen's document path must build and behave the same from both places it is triggered.

In LiveReplayActivity, two branches handle the document. One runs right after storage permissions are confirmed. The other runs when the permission result comes back, after a request made with code 3. Both build an intent with openDocumentIntent(fileString) when the file exists, and otherwise call downloadDocument with the activity, playBack.getDoc_download().getUrl() and playBack.getName(). Neither helper is defined in this class, and I don't expect either to be inherited, so the screen probably doesn't compile. I'll add a small private helper that targets PDFActivity and puts the path under "filePath" and playBack.getName() under "filename". Those are presumably the extras PDFActivity reads, which I still need to confirm.

For the missing-file case, I'll point both branches at BaseActivity's existing uploadNewApk instead of writing a second downloader. Its name is unclear for a document, but it appears to enqueue a DownloadManager request. I still need to check that its parameters are (context, url, name) and that it saves the file where the existence check looks. Otherwise the second tap would download again instead of opening the file.

A Robolectric test should cover both paths. With the file present, the next started activity should be PDFActivity with both extras set. Without the file, a download request should be enqueued for the doc_download URL.